Analytics types carry version-numbered names such as AnalyticEvent2, DeviceSyncResult2, DeviceEventListener4 and DeviceConnection3. These names say nothing about what the types represent, which makes the code hard to read and maintain. Give them descriptive names that every caller and signature uses consistently.

The local event cache takes an AnalyticEvent2 in enqueueEvent and validates it in isEventValid. That check compares eventType.length against MAX_EVENT_TYPE_LENGTH. The same type also flows through OmtAnalytics.dispatchEvent, OmtAnalyticsProvider.toRecord, GenericAnalyticEvent.fromEvent and FileTransferInfo's timestamp format. The "2" suffix tells a reader nothing, so I'm renaming the type to OmtAnalyticEvent, which matches the OMT naming already used around it. I'm doing the same for the sibling types: DeviceSyncResult2 becomes DeviceSyncAnalyticEvent, DeviceEventListener4 becomes BatchTransferListener, and DeviceConnection3 becomes ConnectionAttemptState.

A typealias would leave the old name visible, so I'm doing a plain rename and updating every import, parameter type and constructor call. In this file that means only the two signatures change. The validation logic stays as it is, and so do the fields (eventType, payload, timestamp) and the static getTimestampFormat. The other renamed types still need a project-wide search for leftover references. No behaviour changes, so the existing tests should compile against the new names and pass as before. The one to keep in view checks that an overlong event type is rejected and reported.